Two bugs on the order detail screen. If setting up the camera capture fails with an IOException, the flow still goes on as if a photo were coming, and the user gets no feedback. In the refund dialog, the reason the merchant types is never sent, because the refund request goes out with the dialog's content as it was before the user edited it. Capture failures should tell the user and stop, and refunds should carry the text that was entered.

In the photo flow, `captureManager.dispatchTakePictureIntent()` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the code that starts the camera with request code 18 and launches CookFinishActivity straight away. It does this with a capture intent that may never have been set up. On IOException I'll show a toast with the existing `R.string.出现异常` string and return, so nothing after it runs. It's probably worth a look at whether `dispatchTakePictureIntent` can also come back null without throwing.

In `showBackDialog`, `content` is read from `backDialog.getContent()` once, as soon as the dialog is built. That is before `setContent(amount)` runs and before the user types anything, so the positive listener always sends that stale value to `biz/v3/waimai/order/refund`. The fix is to read `getContent()` inside the positive listener's onClick, before dismiss. A test should check that the text typed into the dialog reaches `requestChange`, and that a forced IOException shows the toast and does not start CookFinishActivity.